The code that replays queued pending events calls every tracking method through the qualified form `TrackingClient.this`. The calls to `unmarkSent` and the reads of `sessionId` in the same switch are unqualified, so the branches look inconsistent. The qualified form also suggests the code runs inside a nested or anonymous class, which makes readers wonder which instance is meant. I want the replay calls written as plain calls on the current client, matching the rest of the block, with no change to which events are re-sent or how.

Today the replay loop switches on `pendingEvent.getType()`. For each known type it first calls `unmarkSent` with a key from `EventKeyBuilder.build`, or with a literal string for the deeplink and attribution cases. It then re-invokes the matching public method, such as `trackEvent`, `trackPurchase`, `getDeeplink` or `trackAdImpression`, always through `TrackingClient.this`. Everything else in those branches uses unqualified access: `unmarkSent`, `sessionId` and the `URLDecoder` calls. So the qualifier is the odd one out.

The qualified form means something different only when the code sits inside an inner or anonymous class that has its own `this`. Before rewriting it, I need to check the enclosing scope around this switch. If the loop runs directly in a `TrackingClient` instance method, then `TrackingClient.this` and `this` are the same reference. In that case the rewrite is purely about readability. If instead the loop sits inside a `Runnable` or a listener, `this` would point at that object. The tracking calls would then fail to compile, or they would bind to a same-named method on the wrong type. The unqualified `unmarkSent` and `sessionId` probably resolve to the outer instance either way, so they don't settle the question. Only the real enclosing declaration does.

Assuming the check confirms a plain instance method, I prefer `this.` over dropping the receiver entirely. Explicit `this.` keeps the replay calls visually distinct from the local bookkeeping helper `unmarkSent` right above them. That makes it obvious each branch re-enters the public API rather than some private shortcut. The other option is to keep `TrackingClient.this`, but that is just what misleads readers about nesting. Another is to extract the whole replay into a separate helper class, which would make the qualifier meaningful. That is a much larger move for no functional gain, so I'm not doing it.

The edge cases need to come through untouched. The `eventAdImpressionData` branch still does nothing when `getNetworkName()` is null. The transaction-with-receipt branch still URL-decodes the receipt and signature before replaying, because the queue holds them encoded. It still catches `UnsupportedEncodingException` by printing the stack trace. The ad-impression branches still build their keys with `sessionId`. The unmark-then-replay order stays the same in every branch, since the replayed call has to see the key as not sent or it would be deduplicated away. Unknown types still fall through the switch with no default.

Nothing outside this block should need to change. It's worth searching for any other place that uses `TrackingClient.this` in a non-nested context and making those consistent too, though nothing requires it. Subclasses that override the tracking methods are also unaffected. Both forms dispatch virtually on the same object, so an override is reached the same way before and after.

A test should pin down the behaviour rather than the spelling. For each pending type, queue an event, trigger the replay, and assert that the matching tracking method runs once with the same arguments. Include the decoded receipt and signature for the receipt case. Assert that a null network name on `eventAdImpressionData` produces no call. A spy or a subclass that records calls makes this easy, and it also confirms that overridden methods are the ones invoked.